The hint button's touch handler reads misleading names. The flag that blocks it while the full-heli hover is running is called fullHeliActive, and the call it makes when triggered is called vibrate. This hides what the guard and the feedback actually do. Rename them to match their real meaning, with no change in behavior.

HintTouchListener refuses a touch in these cases: while boostActive or the full-heli flag is set, when isPaused is false, while isResumed is true, when halfHeliCount is not above zero, or when lifeCount is exactly zero. On a valid touch it calls the activity's vibrate with 4, sets boostActive, and builds backgroundSprite from playerHeliRegion. PopupShowTouchListener shares that guard and sets the same flag. The names don't describe what they track. The flag marks that the full-heli hover is running, so I'm calling it hoverActive. The call triggers the sound cue, so it becomes playSound.

This is a rename only. Every condition, the order of the checks, and the short arguments 4 and 3 stay the same. PopupShowTouchListener has to change in step, both its guard and the place it sets the flag, because the two listeners lock each other out through that shared field. The field declaration and the renamed method in MainActivity also need updating. I still need to check for any other readers of the old names. A test should confirm that each listener still refuses while the other's flag is set, and that each one still passes the same id to the sound call.